On the outbound logistics detail screen, such as purchase return lines, loading the next page throws away the lines already shown. Scrolling past a full first page leaves only the newest page in the list, or an empty list if that page is empty. Earlier pages should stay, and new pages should be appended below them.

In LogisticsOutDetailVm, the onSuccess callback of mModel.getData finishes the pull-to-refresh only when bean.curPageNo is 1. It then calls mList.clear() unconditionally, before copying businessType and warehouseToVSupportBin onto each ListBean and adding it. So every load-more response wipes what came before. An empty follow-up page therefore empties the adapter, and the screen may react to that in ways still worth checking. The fix is to move mList.clear() inside the page-1 branch, next to finishRefresh. A refresh still starts from a clean list, and later pages append.

How page 1 gets requested again on refresh and how load-more completion is signalled probably needs a look, but neither is touched here. The test should fill the first page with ten purchase-return lines and open type 20 for CT8001. It should scroll to the end to trigger the empty next page, then assert that the activity is not finishing and that the adapter still holds ten items.